The preview chooser screen names itself for the page through an opaque helper in `app.launcher.manager` instead of the standard activity API. The preview page's name should be set in a clear, conventional way before the activity is created, so the screen is labelled reliably and this file no longer depends on that unclear launcher dependency.

In `onCreate`, `PreviewChooserActivity` calls `f.e(this).q(ChooserStrings.preview_page_name)` before `super.onCreate`. It is unclear what `f`, `e` and `q` do. The likely purpose is to label the screen with the preview page name, so I will replace the call with the platform's `setTitle`. It stays before `super.onCreate`, as the old call was. Once nothing else uses `app.launcher.manager.f`, that import can go. One risk: if the helper did more than set a title, for example reporting the page name for page tracking, that behaviour would be lost. I need to check this before I drop it. Also, `setTitle` has overloads for a resource id and a CharSequence, so I must confirm which type `preview_page_name` is.

In the onStop hook, the code reads `EnterTransitionCrashOptimizer.context`. I will switch it to an explicit `getContext()` call, probably because the related files are changing how that accessor is exposed. The null check and the LOLLIPOP guard keep their meaning. A test should confirm that the page title equals the preview page name, and that onStop still runs when the context is null.